ApiClientTest's calls can run with a session token that another test left behind in MyApp's statics. The outcome then depends on which test ran first. Each ApiClientTest call should start from the device's own, unauthenticated state, so the test gives the same result in any order.

MyApp.token is static, so within the Robolectric sandbox it survives from one test class to the next. Another test, probably one that drives the flows through a session the way HomesTest now calls Flow.session(), can leave a token set. ApiClientTest then sends its requests as that user and not as the device, so anything the StandIn server does differently for authenticated calls can change what these tests see. The fix is for ApiClientTest to clear the token in a @Before hook and not rely on every other test cleaning up after itself. HomesTest is getting an @After that calls Flow.tidy(), but a local reset keeps this class correct even if some other test forgets to tidy.

Setting the token to null is the device-session state that these calls expect. I should check whether any other static on MyApp also affects request headers and needs the same reset. A useful test would run a class that sets a token before ApiClientTest and confirm the results don't change.